Clean up isInBeaconRange in BeaconManager. It builds a fixed 5×5×5 box at the origin and tests the block position against it, then throws the result away. This is leftover noise that does nothing for the range check and makes it harder to read. The check should only contain what decides the outcome.

Right now isInBeaconRange starts by creating an AABB from the origin to (5,5,5), which the inline comment calls a small aabb box. It then calls contains with pos.getCenter() and ignores the return value. Neither line has any effect on what the method returns. The real logic comes after, and the comment there describes it as a horizontal-only, inclusive distance check that forms a vertical cylinder. With the two lines gone, AABB and Vec3 have no other uses in this file that I can find, so their imports go too. I'll recompile to confirm nothing else needs them.

I'm not turning the box into a real bounding-box check. That would make the protected area a cube instead of the documented cylinder, and it would use a fixed box at the origin rather than each beacon's position. Behaviour should stay the same. A test should check the documented edge case: a beacon at (0,64,0) with radius 20 covers (12,200,16), where the horizontal distance is exactly 20.